Many request subscribers and callbacks (ProviderRequestSubscriber, MultiActionCallback, ActionRequestSubscriber, ArticleUnlockSubscriber, QuestionJsonCallback, FeedActionSubscriber, PostVisibilitySubscriber and probably others) each create their own cached thread pool just to run their network calls. So the app carries a pile of separate, unbounded pools that nobody coordinates. All provider requests should run on one shared executor that belongs to the provider layer. Thread use then stays in one place and the same behaviour no longer has to be copied into every class.

Right now ProviderRequestSubscriber holds a companion-object sRequestExecutor made with Executors.newCachedThreadPool(). Both of its subscribe branches pass it to setExecutor: the ArticleProvider POST to /articles/{id}/read and the CategoriesProvider DELETE to /categories/{id}. The sibling classes follow the same pattern. Some use a top-level private val and some use a companion object, but each ends up with its own cached pool. Every pool is created eagerly and grows without limit. Idle threads do time out, but each class still owns its own pool, so threads cannot be reused across classes and a burst can spread over many pools at once.

I want BaseProvider to expose a single responseExecutor, and every call site should use that in place of its local pool. Putting it on BaseProvider makes sense because every provider used here (ArticleProvider, CategoriesProvider, FeedProvider, QuizProvider, UserProvider, QuestionProvider) probably derives from it. It is the layer that already owns mRequest and getOkHttpResponseListener. I could instead have made the per-class pools share something inside this file. That would still leave the copies elsewhere, so a central field is cleaner. I still need to check that BaseProvider.responseExecutor exists and is reachable as a static or companion member. I also need to check what kind of executor it is. If it is bounded, long-running or blocking requests could now queue behind each other where they never did before.

In each file I drop the Executors import and the local pool and add the BaseProvider import. The comment in this file about a shared executor whose idle threads end on their own should be checked against whatever BaseProvider actually provides. A test should pin down that each of these request builders passes BaseProvider.responseExecutor to setExecutor. It should also check that the emitted Response still reaches the FlowableEmitter through getOkHttpResponseListener.